The -import and -export commands have no test coverage. I want tests for them, and those tests need the real key pair stored under a label in a test PKCS12 database, so they can get a CA-signed chain for it. Today that loading code lives inline in only one receive test.

Right now the shared test base class, CommandTest, has a no-argument keyPair() that generates a fresh 2048-bit RSA pair. Loading an existing entry happens only inside TrustActionsTest's receive test. That test opens db.p12 as a PKCS12 KeyStore with the "secret" password and builds a KeyPair from the label's certificate public key and its private key. The new import/export tests need the same thing for src.p12's "web" entry, so they can receive a chain signed by the CA. Copying that block again would be worse than moving it into CommandTest.

I'll add an overload keyPair(db, label) next to the generator. It resolves the name through file() and uses the same hard-coded "secret" password the tests create databases with. It works only for pkcs12 databases, since it loads the PKCS12 type. A missing label probably ends in a NullPointerException from getCertificate, which is acceptable in tests. TrustActionsTest then calls the helper and drops its now-unused imports. The receive test should keep passing unchanged.